Every time the saved sticker packs screen reloads its data, for example after a delete, it opens a fresh database helper. The old helpers and their open connections are left behind. The screen should reuse one database helper for its whole lifetime while still refreshing the list on every reload.

Right now DataLoaderFunc assigns a new SQL_DB to sql_db on every call and then calls getWritableDatabase on it. The comment inside the try block says this is deliberate: every call reopens SQL_DB and rebuilds the list and adapter, which is how a delete shows up on screen. The rebuild is what actually refreshes the view, though, because the cursor from ReadData re-queries the varila table each time. Replacing the helper adds nothing to that. I will create sql_db only when it is still null and reuse it after that, so calling getWritableDatabase on the same helper returns its existing database. The list, adapter and query stay the same. The comment needs rewording so it no longer credits the reopen.

I still need to check whether any other code in the activity closes sql_db or sqLiteDatabase. If something does, a reused helper could hand back a closed handle. The helper should probably be closed once, in onDestroy. A test should delete a pack, confirm the list refreshes, and confirm that repeated reloads keep the same helper instance.